The insertion adapter for the `room_music_info` table uses short, unclear method names for its query and bind overrides and for every statement-binding call. Nothing in the code says what each call does, so the binding logic is hard to read or check against the column list. It also may not line up with the method names the Room adapter base class and the SQLite statement interface declare. The adapter should use those standard, descriptive names, matching the other insertion adapters in the project, with no change to what gets stored.

Today the adapter overrides `b()` to return the INSERT OR IGNORE statement for `room_music_info` with seven placeholders. It overrides `d()` to cast the value to `RoomMusicInfo` and bind it. The six text fields, from `id` to `url`, go through `x0` when null and `b0` otherwise, and `duration` goes through `j0` at position 7. The logic is fine, but the names say nothing. A reader has to infer that `x0` binds NULL, `b0` a string and `j0` a long. If the base class and `SupportSQLiteStatement` declare the descriptive names, these calls probably do not resolve against them.

I am renaming rather than adding wrappers or comments. The overrides must carry the exact names the superclass declares, so `createQuery` and `bind` are the only correct option, and the statement calls should be `bindNull`, `bindString` and `bindLong`. The other insertion adapters get the same renaming so the whole set stays consistent. Each affected adapter needs its override names and binding calls updated together. Any remaining callers of the old names elsewhere still need a look.

Behaviour must stay the same. The SQL text, the OR IGNORE conflict clause, the placeholder order and the null checks all stay as they are. A test should insert a `RoomMusicInfo` with some null text fields and a nonzero duration, then read the row back. It should confirm the nulls come back as nulls, the strings sit in the right columns, and duration round-trips as an integer. A second insert with the same conflicting key should leave the first row untouched.